The bank-outlets list screen talks to its list adapter, state view and listener interfaces through short names like `h`, `j`, `l`, `h0`, `e0`, `c`, `g`, `x`, `U`, `T`, `c0`, `N`, `i0` and `v0`. Nobody can tell what these do. They should match the named API of the quick-adapter library that the related outlet, company, bank and city screens move to.

There is also a real bug. After a pull-to-refresh, tapping a row or its phone button reads the `outlets` field, which the refresh never updates. Clicks can be ignored, or can act on the wrong outlet. Tapped rows must always match what is shown.

Right now the activity implements `BaseQuickAdapter.h`, `.j` and `.l` along with `SwipeRefreshLayout.OnRefreshListener`. It overrides `N`, `i0` and `v0`. From their parameters and how they are used, these are the load-more callback, the item click and the item-child click. In the body it calls `h0` to register load-more and `e0` to toggle it. It calls `c` on the MultiStateView to get the error view, and `g`, `x`, `U`, `T` and `c0` for appending data, reading data, ending load-more, completing load-more and replacing data. The meaning of each name is unclear from the name alone. I am mapping them by call site. I plan to switch them all to the library's descriptive names: `OnItemChildClickListener`, `OnItemClickListener`, `RequestLoadMoreListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `getView`, `addData`, `data`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `onLoadMoreRequested`, `onItemClick` and `onItemChildClick`. The search, order, company, bank and city screens get the same rename, so the whole module uses one vocabulary.

The functional issue is in the refresh branch of the data callback. It hands `listBean` to the adapter but never touches `outlets`. Both click handlers start with `EmptyUtil.isNullOrEmpty(outlets)` and then index `outlets!![position]`. So after a refresh they either bail out or read stale entries. I could assign `outlets = listBean` next to the adapter call. Instead I'll copy it with `toMutableList()` and give that same list to both `outlets` and `setNewData`. With one shared mutable list, a later `addData` on load-more probably grows `outlets` too, so positions stay aligned without a second append. I still need to confirm that `addData` mutates the list it was given rather than copying it. The company screen does the same `toMutableList()` before `setNewData`, and the order screen shares one list between field and adapter, so this fits.

The load-more logic keeps its current meaning, just under readable names. On action 2 the page is appended. If `data?.size` equals `totalNum`, `loadMoreEnd(action == 1)` runs, which is `false` inside that branch. Otherwise `loadMoreComplete()` runs. After either branch, `totalNum <= 30` also ends load-more, with the gone flag true only on a refresh. There are edge cases I am not fixing here. A null `data` never equals `totalNum`. An empty refresh result with `totalNum` 0 falls into the `<= 30` end. I won't touch the 30 threshold.

`onRefresh` disables load-more before fetching action 1, and the state callback re-enables it when action is 1. `onLoadMoreRequested` stops the refresh spinner and then fetches action 2. None of that flow changes.

Other pieces need a look. The shared `BankOutletsView` now declares `showViewState(action, state)` and `onOutletsLoaded(action, bankOutletsBean)`. The search screen now calls `loadOutlets` on the presenter. So this activity's override names and its presenter calls have to line up with those, and the presenter has to expose the new name.

For testing, I want to pin down the click-sync fix. Refresh with a new first page, tap a row and its phone button, and check that the outlet and phone come from the new page. Then load a second page and tap a row past the first 30. I also want to check that load-more ends exactly when the item count reaches `totalNum`, for example pages of 30 + 30 + 12 against 72, and that a first page with `totalNum` of 30 or fewer shows no load-more footer.